The satellite data-access helpers are being renamed across the app, and the advanced search screen still calls the old cursor-returning query on SatelliteRecord. Advanced search needs to move to the new name so it keeps building. Its behaviour must not change: the status counts, the live filter result count and the distinct-value lists for each column should work exactly as before.

Today advance_search runs raw SQL through SatelliteRecord.query(this, sql) and reads the Cursor it returns. It does this for the nonoperational count, the non-decayed DEB and R/B count, the "select count (*) ... where" filter result, and the "Select distinct" list of values for a column. The same kind of rename is happening elsewhere: callers of ComponentHolder.rawQuery move to ComponentHolder.query. On SatelliteRecord, the method that hands back a raw Cursor probably gets its own name so it stays apart from the typed helpers such as querySatellites. The fix here is a mechanical move of each call site to the new name. The SQL strings and the cursor handling stay exactly as they are.

The existing edge cases have to stay. If the query returns null or no row, the count stays 0. In the same case, resultLayout keeps its earlier visibility and text. The distinct-value query must still skip '' and 'null'. The statement just before the deadPayload count continues on a line that starts with .query(this, ...), and I need to check which receiver that is and whether it also moves. A test should seed the satellite table and check each count. It should also check the filter count for a sample filter string, and that the distinct values leave out blank and 'null' entries.